Two problems with app updates. An offered update whose file name has no dot never reaches "download complete". And when the check finds no newer version, the "latest version already" toast appears, but the checking thread never ends and stays blocked forever. Both should work cleanly: dotless updates download, and the check's thread finishes.

Today `onNoUpdate` in `AppUpdateManager` runs off the main thread. It calls `Looper.prepare()`, shows the toast, then `Looper.loop()`, which blocks that thread for good. Every "no update" check therefore leaks a thread. I'll post the toast to the main looper through a `Handler` instead, so the worker thread can return. The toast text stays the same. For dotless names, the download path probably derives an extension or local file name by looking for a dot and breaks when there isn't one. I still need to look at that part of `AppUpdateBase` and make it handle names like "catupdate".

The tests in `UpdateTest` should pin both behaviours down. One offers "9.3" with a file at target/catupdate, waits while `progress.downloading` is true, up to a bound, and expects the `download_complete` status text. The existing no-update test keeps its toast assertion. After a short settle, it also checks that no live thread's class is an inner class of `AppUpdateBase`, since the checking thread is such a class.